The params screen's view model is out of step with the APIs it calls. The raw param-state accessor has a return type that the fragment can no longer use as a value listener. Action manager context calls and outbox item access use names that have since been renamed. The params screen and outbox reload must compile and behave as before.

Right now ParamsViewModel3 exposes getRawParamState() typed as ParamFormState. It also calls actionManager.setParamContext when sending an action with params. When loading from the outbox it feeds item.getParamValues() into initParamState. Other callers have already moved on. DocumentViewModel now calls setScreenContext on the action manager. ParamsFragment.onValueChanged now expects getRawParamState() to hand back a ParamsViewModel, and it calls onValueChanged on that. So I align this class with those callers. The accessor is retyped to ParamsViewModel, the action manager call becomes setScreenContext with the same three arguments, and the outbox item is read through getParams().

I keep the method names here unchanged. The fragment still calls getRawParamState(), so renaming it would only spread churn. I still need to check that the paramState field really holds a ParamsViewModel-compatible object; otherwise retyping only the accessor won't compile. I also need to check that getParams() returns the same list of param values that getParamValues() did. A test should show that an outbox reload still fills the form. It should also show that a value change from the fragment still reaches the listener.